The layout-node coordinator base type still carries the opaque name vr0, so code that deals with node coordinates, such as the outer coordinator eb0, is hard to read and follow. It should carry a descriptive name that says what it represents, and every use should match.

Right now eb0 extends vr0, and its J override takes a vr0 as the other coordinator. It casts that to eb0 and returns the other node's bounds in root, offset by its own bounds in root. The name vr0 says nothing. Its members are just as terse: W0 gives the tail modifier node, f1 tells whether the node is focusable, g holds the packed size, and J gives another coordinator's bounds in these coordinates. That makes it hard to see what eb0 actually is.

I'm giving the base class a meaningful name and documenting those members there. The opaque member names stay as they are, so the rename touches only type references. In eb0 that means the superclass and the J parameter type. The override has to match the abstract signature exactly. If I changed eb0 alone it would stop compiling, so the helper in nj that returns the root coordinates and SemanticsNode.d() need the new type too. Other references to vr0 probably exist and still need a look. Behaviour doesn't change, so compiling cleanly is the real test. A bounds check on J would also confirm that the translation is unchanged.